The service that uploads stored training sessions to the registration server has no tests. We want tests alongside the service, in its own package, checking that sessions are sent and removed once accepted, and kept when there is no network or no server. Those tests need the shared test helpers (tablet setup, fresh database, waiting on the main looper), but other packages cannot reach them today.

The helper class Pruebas in com.obberel.onshape is package-private, and so are its static methods tablet, espera and baseDeDatosNueva. The existing activity tests sit in the same package, so this has never mattered. The new EmsDBServiceTest sits in com.obberel.onshape.service to match EmsDBService. It has to set the tablet's Bluetooth address and stored random, clear the static sInstance of EmsDatabaseHelper so each test gets a clean database, and run the looper until getNumRecsSesiones reaches zero. It cannot do that without wider access.

I could copy these helpers into the service test package. That would duplicate the reflection on sInstance and the looper loop, and the copies would drift apart. Moving the service test into com.obberel.onshape would break the convention that tests follow their subject's package. So the simplest fix is to make the class public and open up just the three methods the new test calls; none of their bodies change. Anything else in Pruebas can stay as it is until another package needs it. The real coverage lives in the new test: sessions are sent with their fields intact and then deleted, nothing is sent without a network, and the records stay when the server is unreachable.